The registration order screen has two problems. It can crash while building the signup info section when a signup item produces no view. And when the server reports an expired login, the screen closes as soon as it opens the login page, so the order never reloads after the user logs back in. The user should be able to log in again and pick up where they were.

In the loop over signupItemDtos, a switch builds view_sub for each item type and then always passes it to mLayout_info_sub.addView. If an item type matches no case, or a case leaves view_sub unset, addView gets null, and ViewGroup probably throws on that. I'll add the view only when it isn't null and skip such items. The padding step for the last index still runs, so the layout still finishes even if the last item has no view.

In the response handler's case 1, we start LoginActivity with request code 100 and clear the login state, then call finish(). The comment says onActivityResult waits for code 100 to reload, but finish() destroys the activity first, so the result never comes back. Removing finish() keeps the activity alive to get the result and reload. A test should check that no null view is added, and that after case 1 the activity stays open and reloads when the result for request code 100 returns.